Several places use bare numbers: API-level checks compare against 24, the Volley retry policy takes literal retry-count and backoff values, and an HTML parsing flag is a raw 0. Readers can't tell what these mean. Replace them with the platform's named equivalents without changing behaviour.

Today the chapter request builds its retry policy as DefaultRetryPolicy(15000, 1, 1), and the comment above it explains this as one retry with a backoff multiplier of 1. The file-opening branch checks Build.VERSION.SDK_INT >= 24 before calling FileProvider.getUriForFile. In the question fragment, the same API-24 check guards Html.fromHtml(origAns, 0). None of these numbers says what it stands for, and lint will probably flag the bare API level. I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll keep the 15000 timeout as a literal. I'll use Build.VERSION_CODES.N for the API check and Html.FROM_HTML_MODE_LEGACY for the HTML flag.

The goal is no behavioural change. I still need to check that Volley's defaults really are one retry and a multiplier of 1 in the version we depend on. If they are, the existing comment stays accurate. If not, the retry timing changes and the comment would be wrong. N should be 24 and FROM_HTML_MODE_LEGACY should be 0, so the branches and rendering stay the same. Other SDK checks in the project probably need the same treatment. A test would only need to confirm the retry policy's timeout, retry count and backoff multiplier are unchanged.